The import dialog still builds and hands back its work through the old import dispatcher type. The project, the run-import dialog and the worker-driven tests now all pass actions around as a plain action queue. The dialog's result should be that same queue, so callers can feed it straight to the worker. Separately, the dialog's string table setup can fail while the class loads if its packed data runs short. It should load cleanly, with no null entries.

Today ImportDialog keeps a protected ImportDispatcher result and exposes it through getResult(). When the user confirms, it builds a fresh dispatcher, configures one ImportAction from the table model, project path and keep-source checkbox, and registers it with addAction. The project's action manager and ImportRunDialog now use ActionQueue with add(), and the new tests drive an ActionQueue through ActionWorker.setQueue and run(). So this dialog is the odd one out. I will switch the field, the getter's return type, the construction and the add call to ActionQueue. I won't leave an adapter in place, because keeping two queue types in parallel only invites mismatches. Callers of getResult() probably expect the old type and still need a look.

The static block that fills Text has a second problem. Each pass takes all.substring(++chunkIndex, chunkIndex + chunkSize) with no bounds check. If the packed string is shorter than the loop expects, that throws during class initialisation and the dialog can't load at all. The array also starts as nulls, so any slot the loop never reaches stays null. I will fill the 21 slots with empty strings first. Then I will stop the loop as soon as the next chunk's end would pass all.length(). I won't read or change the table's contents.

A test should check two things. Loading ImportDialog must not throw even when the packed data is short. After confirming, getResult() should return an ActionQueue holding exactly one ImportAction, which an ActionWorker can run.